The static accessors on the full-screen load task name their single Object parameter inconsistently: some call it "task", others "adapter", even though every one takes a plain Object and casts it. The sibling helper classes for the interstitial init callback, native load task and rewarded video load task are being brought to a uniform neutral name at the same time. The full-screen task's accessors should follow the same convention, so that the guarded helpers read alike across classes, with each method's return values, guard checks and casts left exactly as they are.

Today each accessor in this class takes an Object, reads one guard value from a helper such as OnlineApiHelper, KuaishouAdapterHelper, SdkBridgeUtils, DirectlyHelper, ToutiaoHelper or AdApiBridge, and, if the check passes, casts the argument to TTATFullScreenLoadTask or TTATInterstitialAdapter and returns a field; otherwise it returns null or 0. The parameter is named "task" or "adapter" depending on the cast, so the name doubles as an unenforced type hint while the signature still accepts any Object.

The goal is only to make these helpers read the same way as their counterparts. The interstitial init callback helpers are switching to "o", while the native and rewarded video load tasks use "object"; here I am going with "o", matching the interstitial callback class. I could instead retype the parameters to the concrete classes, which the casts seem to suggest, but that changes every signature and whatever calls them, which is more than a naming cleanup should touch, so the Object type stays.

What must not move is the logic. getAdapterIndex keeps returning slotIndex only for a positive guard, getListener keeps its non-negative check, getContext keeps its guard of zero or below, and the casts stay on the same classes. The comments that describe these conditions speak about the guard and the adapter's fields, not the parameter name, so they can stay as written. Whether any of these guard conditions are themselves right is a separate question I am not settling here; the rename neither fixes nor relies on them. Since Java callers pass arguments positionally, a parameter rename should not affect call sites, but anything that reads parameter names reflectively would still need a look.

For tests, the useful pin is behavioural equivalence: for each accessor, given a stubbed guard on both sides of its threshold, the same field or default comes back as before, and a wrong argument type still throws ClassCastException from the cast. A compile of the whole module confirms that no caller depended on the old names.